EnviarNuevaSolicitudAction looks up the user's locale in the session using a hard-coded Struts attribute-name string, and it refers to the resource bundle type by its fully qualified name for no reason. The lookup should use the framework's own defined key, so it keeps matching what Struts stores and reads consistently with the other actions being cleaned up.

Right now the action reads the session attribute "org.apache.struts.action.LOCALE", casts it to Locale, and loads the ExceptionMessages bundle for that locale. That literal is meant to be the same key Struts itself uses when it stores the locale. Repeating it as a raw string is fragile: a typo or a framework change would quietly give a null locale, and ResourceBundle.getBundle throws on a null locale. Globals.LOCALE_KEY is the framework's own name for that key, so I'm importing org.apache.struts.Globals and using it. That keeps behaviour the same and matches the move to ActionErrors.GLOBAL_MESSAGE in CasLoginAction. The fully qualified java.util.ResourceBundle in the declaration gets shortened to the simple name, which the existing call to ResourceBundle.getBundle suggests is already in scope.

This doesn't change the null-locale case. If no locale is in the session, getBundle still fails the same way as before. A test only needs to store a locale under Globals.LOCALE_KEY and check that the messages come out in that language.